The constructors of the flood sensor bridge naming binding and its sibling binding classes take parameters with generic names such as obj, view, i, editText and button. Because views are matched by position, a caller can't tell which argument becomes which field. The parameters should carry the names of the fields they fill, so argument order is easy to check.

The naming binding's constructor passes obj, view and i to the superclass. It then stores editText as nameInput, constraintLayout as contentLayout, button as saveButton, backToolbarBinding as backToolbar and imageView as bridgeImage. The guidelines and the TextView are accepted but dropped. Everything is matched by position, and the javadoc already warns that argument order matters. The generic parameter names hide which slot feeds which field, and that makes a swapped argument easy to miss.

I'll rename the parameters after the fields they fill. The superclass arguments become bindingComponent, root and localFieldCount. The stored arguments become nameInput, contentLayout, saveButton, backToolbar and bridgeImage, assigned through this. I'm leaving the unstored guideline and TextView parameters with their current names, because they map to nothing. The types and their order stay exactly as they are, so callers and the bind path are unaffected. The existing comments still hold. I'm applying the same renaming to the location, details, alerts list item and event history list item bindings so they stay consistent. Nothing behavioural changes, so a test only needs to confirm that each field still receives the argument from the same position as before.